In the sound settings, the volume slider does not behave as it should while the user drags it. It should stay open as the value changes, so the volume can be tuned in one motion, and the system back action should close it. This needs a UI test that pins both behaviours down.

Today SoundTest opens the volume control and drives the slider through SemanticsActions.SetProgress to 0.3f. It checks that the metronome's "volume" field follows and that sound.getVolume() persists 0.3f. It then moves straight on to the audio type picker without checking what happened to the slider. The slider probably dismisses itself from its value-change callback, or it gives no back handling. Either way, a drag cuts the adjustment short, or the user has no clear way out. The fix belongs in the slider's popup or dialog code. Dismissal should be tied to the back action and the outside-dismiss request rather than to each value change. The value still has to reach the metronome and storage on every change.

In the test, after the volume assertions, I check that a node with SetProgress still exists. I call Espresso.pressBack() and then assert that no such node remains. Matching on the SetProgress key avoids relying on slider text. It only works if the slider is the sole node on the screen that exposes that action, which I still need to confirm. Pressing back must close only the slider and not leave the screen, or the following clicks on the audio type options would fail.